The rate dialog task stores its three strings under names that differ from the naming used elsewhere for the rate prompt's content, OK and later strings. This makes it harder to trace which text ends up where. Align the stored field names with that naming. The dialog must look and behave exactly as it does now.

RateDialogTask takes the content, later label and OK label, in that order, and keeps them in private fields. In run it builds an AlertDialog titled with the app label and shows the content as the message. The later label goes on the positive button and the OK label on the negative button, each wired to its listener with this. I only want to rename the three fields to the getRate-style names. The constructor signature and its unusual content, later, ok parameter order stay as they are, so call sites need no change, and the doc comment warning about that order still holds. Because the new field names no longer shadow the parameters, the this. qualifier in the constructor can go.

The real risk is swapping the OK and later strings while renaming. The later label must stay on the positive button and the OK label on the negative button. RateDialogPositiveListener and RateDialogNegativeListener receive the task, so I still need to check whether they read these fields directly. A test should build the task with three distinct strings and confirm the message, positive button and negative button texts are unchanged.